CallbackAnimatorListener is meant to be one listener for the app's own animations, but it also carries the transition library's runAnimator bookkeeping. That bookkeeping is the extra constructor and "kind 5", which tracks running animators in an ArrayMap and a PlayerEvent2. No app code creates that case. It drags an androidx.collection dependency into the listener and muddies what the class is for. That case should live apart from the app's listener.

Right now CallbackAnimatorListener switches on kind. Kind 5 comes from a special constructor that takes a PlayerEvent2 and an ArrayMap. On start it adds the animator to playerEvent.activeAnimators. On end it removes the animator from both the map and activeAnimators. Nothing in the app builds that kind. It is the transition runner's listener sharing the class, and it is the only reason ArrayMap is imported. I'd rather not just delete it, because the behaviour is still a faithful record of what the transition code does. So I'm moving it unchanged into its own listener class, with the same fields, constructor and start/end handling. Its doc should say that no app code creates it and that it stays out of the build.

In this class I drop the constructor, both case 5 branches and the ArrayMap import. The other kinds, such as 6 for ActionModeCallback, stay as they are. I should search for any caller of the two-argument constructor; I expect none. A test should check that the remaining kinds still fire on start and end.